On a match detail page opened with no logged-in user, the bell (reminder) and share toolbar items need a guard. Tapping either should show the "请先登录" prompt instead of opening a dialog or sending a follow request. Today this behaviour has no test, so it could break without anyone noticing.

The tests in this class already drive the match detail page through MatchDetailHost.openMatch and check what reaches the ApiServer, for example that the share-exposed endpoint is not called. Nothing covers the logged-out case. I am adding one: clear the token and user info through CacheUtils, open match 7004, and wait until matchDetail has loaded so the menu actions have data to act on. Then I fire R.id.remind and R.id.share through performIdentifierAction on the toolbar menu.

Between the two items I reset ShadowToast, so that each one has to show "请先登录" itself rather than pass on the first item's toast. Afterwards there should be no alert dialog at all. The server should also never receive /app/matchWrite/userFollowMatch, so the bell cannot quietly follow the match for an anonymous user. Whether the production handlers already check login first still needs a look. If they do not, this test will show it.